The replenish task "SKU on" screen still gets its settings and helpers from the old scattered places: the storage policy cache, the app session and the owner repository. It also uses the older number-parsing and id-generation helper names. The other task screens, such as inventory transfer on, move task SKU off and replenish box off, now read the storage policy, scan mode and target locator from the shared account and warehouse configuration. This screen should read from the same sources as they do, so that its feature flags, scan mode, fixed target locator and quantity handling cannot drift from the rest of the app.

Today `onViewReady` gets the storage policy from `storagePolicyCache.getPolicy()`. From that policy it sets four flags: produce batch SN, defective inventory, replenish transfer and container replenish transfer. Each flag is false when the policy is null. The method then reads `moveOnScanMode` from `appSession` and picks the input hint from it. `applyFixedTargetLocator` also reads from `appSession`, taking the fixed target locator when the mode is `TARGET_LOCATOR`. The owner policy list is fetched through `ownerRepository.fetchPolicyList`. Every quantity comparison and calculation goes through `NumberUtil.parseInt`. This covers the parent total roll-up, the "any balance left" checks, the split arithmetic and the split maximum. Split children get their ids from `IdGenerator.generate()`.

The sibling screens already read the policy through `accountStore.getStoragePolicy()` and the modes and locators through `warehouseConfig`. They also parse with `NumberUtil.toInt`. If this screen keeps the old sources, the same warehouse can end up with two sources of truth. A user could change the scan mode or the fixed locator, and this screen would see something different from the transfer and box screens. I could leave delegating shims on the old objects instead. That would only hide the split, so I'll point this activity at the same accessors as the others: `accountStore`, `warehouseConfig` and `workState` for the owner policy fetch. I'll also use the current helper names `toInt` and `IdGenerator.nextId()`. The logic itself stays the same; only where values come from changes.

The null-policy guard stays exactly as it is, so a missing policy still leaves all four flags false. I still need to confirm that `accountStore.getStoragePolicy()` returns the same object the cache used to hold, and not one that is filled in later. I also need to check that `warehouseConfig.getMoveOnScanMode()` and `getTargetLocator()` return the same keys and `Locator` type that the hint choice and `applyFixedTargetLocator` compare against.

The quantity changes are the riskiest part. `toInt` has to treat null, empty and non-numeric strings the way `parseInt` did, probably by returning 0. Otherwise the "balance > 0" loops, the target-locator search and `max == 0` could behave differently. The split maximum is the real balance minus one. A real balance of 1 gives 0 and shows the "no more" toast. A balance of 0 would give -1, which is not caught by `== 0`. I am not changing that comparison here, but it depends on the parse result being the same. In the split, the parent's total and current are each reduced by the split count. The comment's example is total 10, current 10, split 3, which gives a parent of 7/7 and a child of 3/0. `nextId()` has to give unique ids that cannot collide with the existing entries in `detailIdMap`, because the clone is stored there under its id.

`workState.fetchPolicyList` must accept the same list of owner ids and the same `ResponseCallback<GetStorageOwnerPolicyListResponse>`. If it does not, the loading and response handling around that call will break. I also need to look at the activity's fields and injection and drop `storagePolicyCache`, `appSession` and `ownerRepository` if nothing else in the file uses them.

Tests should check the following. A null policy leaves every flag false, and each flag follows its policy field when a policy is present. The hint matches the mode that `warehouseConfig` returns. In `TARGET_LOCATOR` mode the fixed locator is applied to the details. The 10/10 split by 3 gives 7/7 and a child of 3/0 with a new, distinct id. A real balance of 1 shows the no-more-split toast. The parent total roll-up adds up the child totals correctly. Blank quantity strings behave as zero.